Our activities never get their dependencies injected when they are created, so anything they expect to be injected is missing at runtime. Each affected screen, including the lock-message settings screen, should get its members injected at creation, before the framework's own setup runs, the same way across the app.

Right now `onCreate` in `LockMessageActivity` and its sibling screens calls a `ThemeApplier` helper before `super.onCreate`. Across the activities that helper comes from several different packages and goes by three different method names: `applyTo`, `applyTheme` and `apply`. Nothing in that spot does member injection, so injected members are probably never set. I want `AndroidInjection.inject(this)` in that same slot, before `super.onCreate`, the usual Dagger-android placement. That way anything restored during `super.onCreate` already sees injected members.

Dropping the theme call needs checking. `SamThemedActivity` probably applies the theme itself, but `GalleryActivitySea` extends `SamActivity` and `DefaultSMSActivitySea` extends `AppCompatActivity`, so those two need a look. The comment in `LockMessageActivity` says "the theme must be applied" and will sit above the inject call, so it should be reworded. Every activity also needs an injector binding, or `inject` throws. A test should launch each activity and check that it starts without crashing and that its injected fields are populated.